The link-account screen's binding class is built on an internal interface and lookup helper in package `a2` (`a_2` and `b_2`), whose names say nothing about their purpose. The AndroidX view-binding library is the standard for this. `LinkAccountBinding` should implement the standard `ViewBinding` contract, so screens and shared helpers can treat it like any other binding and get its root view through `getRoot()`. The bind behaviour must not change. Every required child is still looked up, and a missing ID is still reported the same way. The sibling binding classes are moving to the same contract.

Today `bind` works inside a labelled `missingId` block. For each required child it sets `id`, calls `b_2.a(view, id)`, casts the result for the typed views and breaks out on null, so `id` still holds the failing resource. The title, toolbar and submit button are fetched as typed views. The two included layouts, `progress_bar` and `verification_inputs`, are fetched as plain `View`s: the comment says the progress bar's root is found by ID and then bound separately so its own children are checked too. The root is simply `view` cast to `RelativeLayout`. The class implements `a_2`, and it is unclear what that interface requires of it.

I'll implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns the existing `root` field. I'll narrow the return type to `RelativeLayout` so callers don't have to cast. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, which has the same shape: it takes the parent and an ID and returns null when the child is absent. The null checks, the `break missingId` flow and the ordering all stay exactly as they are, so the first missing ID is still the one reported. I could add a small local helper or keep the `a2` types as a shim, but the sibling bindings (`RegisterAccountBinding`, `AlternateContactSettingsBinding`, `UsageAndPaymentsBinding`) are adopting the library types directly. Matching them keeps every binding uniform. The explicit casts are probably redundant with the generic lookup, but they are harmless, so I'll leave them.

Beyond this file, the module needs the viewbinding artifact on its classpath, which I still need to check in the build config. Any remaining references to `a2.a_2` or `a2.b_2` elsewhere should be found before that package is considered unused. A test should inflate the layout, call `bind` and assert two things: `getRoot()` returns the very view passed in, and the fields are non-null. A second test should remove one required ID and assert that the thrown exception names that ID.